In the task details screen, validation errors never appear. The error list is inflated but never placed in the fragment's layout, so users get no feedback about what is wrong. The error list should show at the top of the task details.

Right now setErrorView inflates ErrorRecyclerViewBinding with a null parent and false for attach. The comment on it even admits the list is not attached to the fragment's layout. The adapter and errorList are wired up, but the view never enters the hierarchy, so whatever ErrorListAdapter renders stays off screen. I want it at the top of the details content. I'll take the first child of viewBinding.root as the details container, which is probably a scrolling column. I'll inflate the binding against that ViewGroup with attach false, so its layout params resolve for that parent type, and then add it at index 0.

Inflating with attach true would append it at the end, and I want it first. That's why I'm calling addView explicitly. The cast to ViewGroup assumes the root's first child is a container. I need to confirm that in the layout. I also need to check that setErrorView runs only once per view creation, or the list gets added twice. A test should show an error and assert that errorRecyclerView is inside the fragment's view, and that it is the first child of the details container.